The fraction-to-percent screen, and the other calculator screens with it, is built on an unclear base class (v_2) and calls action-bar and navigation methods by opaque names such as p(), n(), m(true) and m.b(). Nobody can tell what the Up button or toolbar setup does. These screens should use the standard AppCompat activity and action bar, so that Up navigation and the home button behave in the usual, maintainable way.

Right now FractionActivity extends v_2. It overrides p(), which calls m.b() and returns true. In onCreate it fetches an a_2 twice through n() and calls m(true), then n(true) on it. Judging by the call pattern, p() is probably the Up-navigation hook, n() probably returns the support action bar, and m/n(true) probably set the home-as-up and show-home flags. The names give no way to confirm any of that. Other screens such as ProfitLoss and DividendActivity already read as AppCompat code, though they still call m.b(), m(true) and n(true), so I'll settle every screen on androidx.appcompat.

I'll change the class to extend AppCompatActivity and rename p() to onSupportNavigateUp(). In it I'll send the back action through getOnBackPressedDispatcher().onBackPressed() rather than the opaque m.b(), which keeps registered back callbacks in play. Then I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). That result can be null when the theme has no action bar. The code shown never checks it, unlike ProfitLoss, so the theme should get a look. GpaActivity, Decrease, ChangeActivity and RoiActivity need the same treatment. A test should check that the Up arrow is shown and that pressing it finishes the activity.